The video upload has two gaps. If the caller passes no callback, the upload stops right after the upload tasks are created, so its chunks are never sent. If server-side processing reports a failure, or no status at all, the upload never ends and keeps polling. A null callback should still upload the whole file. A processing failure should end the upload with an error instead of hanging the caller.

In VideoUploadTask, once the chunk UploadTasks exist, the code calls callback.onFilesCreated(uploadTasks) unconditionally and only then submits them with SosClient.submitUploadTasks. With a null callback that call throws before submission, so nothing goes out. The callback here is only a notification, so the fix is to guard that one call and let the submit run as before. I don't want to require a callback or substitute a dummy one. Other places in the task that use callback probably need the same look.

The status poll returns on a success state and otherwise sleeps for a second and asks again. A FAILED status, or a missing one, parses as ProcessingState.UNKNOWN, and UNKNOWN can never reach DONE, so the loop just keeps going. I'll throw an IllegalStateException("Video Processing Fail") when the state is UNKNOWN. That way the task's existing error path reports the failure and I don't add a second one. The catch is that a real but unmapped in-progress state would now fail too. That seems acceptable given how statuses parse today, but it is worth checking.

In UploadLibraryTest I'll add two tests. The first uploads a 6 MB random file with a null callback, polls UploadServers until a new session key appears, and asserts that the joined bytes equal the file. The second makes /api/v1/files answer 200 with a FAILED video status, then asserts that the recorder finishes within 30 seconds with a null result and a non-null failure. The class doc comment should list both rules.